The step bar custom view reads its styleable attribute array from a holder in the common view attrs package. Styleable ids should come from the app-wide navigation id holder instead, so the view compiles and keeps reading its step count from XML.

In its init block StepBar sets a horizontal orientation. It then calls obtainStyledAttributes with StyleableAttrs.Styleable.stepBar, the view's attrs, defStyleAttr and defStyleRes. From the result it reads index 0 as an int, defaulting to 0, into stepNumber, and recycles the array. The styleable array now has to come from AppIds.Styleable in app.alert.navigation. The reason is probably that the older holder is being consolidated or dropped, so StepBar should point at the current one. I am only swapping the import and the reference. I keep getInt(0, 0), the null-safe theme chain and recycle() as they are.

The one edge case is the layout of the array. I still need to check that AppIds.Styleable.stepBar holds the same attribute at index 0, or stepNumber will quietly read a different attribute. Other views that use StyleableAttrs probably need the same switch. A test should inflate StepBar with a step count attribute set in XML and confirm stepNumber matches, and that it is 0 when the attribute is absent.